The binding class for the organization section layout has the name ListHeaderBinding2. That name has nothing to do with the layout it binds, item_edit_profile_organization_section, so callers hide it behind an import alias. The binding should be named after its layout so the code reads plainly and aliases are no longer needed.

Right now WorkSectionFactory inflates R.layout.item_edit_profile_organization_section and binds it through ListHeaderBinding2, which it imports under the alias OrganizationSectionBinding. The binding's own static bind already points at that same layout, so only the name is wrong. The work-section item imports it the same way, and the education-section item uses the raw ListHeaderBinding2 name. EditListBindingImpl also extends it. I could keep the alias everywhere, but that only covers up the mismatch and leaves the two section items spelling the type differently.

So I rename the abstract class, its constructor and its bind return type to ItemEditProfileOrganizationSectionBinding, which follows the layout-name convention. Then I drop the aliases and update every reference: both section factories, both ViewHolder generic types, and the superclass of EditListBindingImpl. Nothing changes at runtime. The check is that everything compiles and both section items still inflate and bind through the renamed type. Any other references to ListHeaderBinding2 probably exist and still need a search.